The activity's onCreate casts the results of findViewById to Button and FrameLayout explicitly. These casts are redundant: the generic findViewById return type already infers the target type. They add noise and trigger lint/IDE warnings. Drop them so the view lookups read consistently, with no behaviour change.

In onCreate, settingsButton and startButton are assigned via findViewById with an explicit (Button) cast. Further down, adContainer1 is fetched with a (FrameLayout) cast before the Facebook AdView is added to it. Yet a few lines earlier, adContainer is already assigned without any cast. Since findViewById is generic, the declared type of the target is enough for inference, so the casts do nothing except raise redundant-cast warnings and make the file inconsistent. Removing them changes no runtime behaviour: a mismatched view type would still fail with a ClassCastException at the assignment.

I'm not touching the duplicate lookup of ad_view_container, so adContainer and adContainer1 stay as they are. Restructuring that is a separate concern. The same cleanup fits QuizActivity, whose onCreate has identical casts on its TextView, Buttons and ad container, so I'll do both together. No new test is needed beyond a clean compile and a check that the activity still inflates and shows the banner.